LoginActivity, ChangePasswordActivity and DeactivateActivity each handle their account request's reply with their own copy of the same code. That code ends the loading state, shows the server's error message or a fallback text, and shows a retry toast when there is no reply body or the network fails. Only the success step and the fallback text differ. These three copies should behave identically and be kept in one place, so that a fix or a wording change applies to every screen at once.

Each of the three screens extends RegisterBaseActivity and builds an anonymous Retrofit Callback. In onResponse it calls hideRegisterLoading and reads the body. When the body is not an error it runs the screen's success step. When the body is an error it toasts the body's message, or a screen-specific fallback if the message is null. When the body is null it toasts "Something went wrong, Please try again". onFailure hides loading and shows that same toast. The only differences are the fallback string and what happens on success, which is keepAccount for login, signOut for deactivate, and a toast plus finish for password change.

I plan to put a generic factory on RegisterBaseActivity, bounded on MessageCallback so it can read isError and getMessage. It takes the fallback text and a small success interface. Login's reply type is UserCallback, so this depends on UserCallback being a subtype of MessageCallback. I should check that before relying on it. A null body can route to onFailure, which keeps the user-facing behaviour the same as today. A template method would not fit, because one activity can fire more than one kind of request. After the move, the callers no longer need their retrofit2 imports. Tests should check three things for each screen: loading ends, the body's message or the fallback is toasted on an error reply, and the retry toast appears on a null body or on network failure.